When the remote settings cannot be read at launch, the app only logs the error and leaves the user stuck on the entry screen for good. It should log the failure and still carry on to the intro slider, without starting any ad SDK.

Today the cancel callback in RemoteAdsConfigInitializer only writes "onCancelled: " plus the error to the activity's log tag. Nothing else happens: no SDK starts and nothing calls navigation. So a missing or unreadable settings file leaves the user on a launch screen with no way forward. The startup test pins this down too, expecting no intent after the delay and the entry activity still alive. The fix is for the callback to go on after logging, by calling the activity's goToMainActivity. That is probably the path the success case already uses, so it is the natural choice over adding a new route.

The test needs its name and expectations reversed. The log line must still appear, and startedSdks must still be empty. After the delay the next started intent must point to ActivityMTradeIntroslider, and the entry activity must be finishing. I should check that goToMainActivity really finishes the activity and still behaves correctly when no remote values were loaded.